The VIISP registration form still configures its inputs with the old Java-style setter calls. The shared input widgets now expose Kotlin properties for the required flag and the text. Update the form to that style so it builds against the widgets and matches the other registration steps.

Right now the VIISP form marks its first name, last name and personal code inputs as required with setRequired(true). It prefills them from registrationViewModel.loadedUser through setText, turning a null field into an empty string. The step 1 and step 2 registration forms are moving to isRequired and the text property on the same TextInput widgets. I want this fragment to use those too, so all three forms read the same way. It probably won't compile otherwise if the setters are going away.

The behaviour must stay identical. All three fields are still required, a null name, surname or personal code still becomes "", and nothing is written when there is no loaded user. The button setup does not change. A Robolectric registration test should check this. After launching with a loaded user, each input should show the user's values and be marked required. A user with null fields should give empty text, not "null".